The same string literals are copied across the codebase: the "can't instantiate" message in every utility class's private constructor, the ad position names, the first-start preference key, and the "appId" request parameter name. A typo in any copy fails silently. Please define each of these once so they cannot drift apart.

Right now CommonUtils.isAdEnable switches on the raw strings "startPage", "qrcodePage" and "signInPage". ActivitySplash passes "startPage" as a separate literal. Every utility class, including CommonUtils, throws UnsupportedOperationException with its own copy of "u can't init me...". The splash screen reads and writes "firstStart" by hand, and the login and news actions type "appId" inline. I want one shared holder in the utils package. Callers in other packages, such as bigtools, then need an import; CommonUtils probably needs none if it sits in the same package.

The switch is the constraint. Case labels must be compile-time constants, so each field has to be a static final String set to a literal, not computed. The values must match the old literals character for character. Changing "firstStart" would make existing installs look like a first launch, and changing "appId" would break the server request. Tests should check that each ad position still returns the same result as before, including when the config is null, and that the first-start key reads back the value it stored.